When a search is made, the event dispatcher saves search history by building a search-activity-nested coroutine object by hand, passing it a null second argument. Saving history should instead launch as an ordinary coroutine, with the same background, error-handling and lifetime behaviour.

Right now the branch in EventDispatcher that handles this event opens a CoroutineScope on Dispatchers.IO plus CoroutineErrorHandler. It passes `SearchActivity.SearchHistoryCoroutine(this, null)` straight in as the `block` of `launch`. That ties the dispatcher to a nested type inside SearchActivity and hands it a constructor shape whose null argument has no clear meaning. It is fragile and hard to read. I want to use the `SearchHistoryCoroutine` in the search package instead. The block becomes a plain lambda that builds it from the activity and calls `run()`, which keeps the job a normal suspend lambda that `launch` owns.

One catch is the receiver. Inside the lambda, `this` becomes the CoroutineScope, so I have to write `this@apply` to keep passing the object the `apply` block is working on. The scope, dispatcher and error handler stay the same, so the job can still outlive the activity and its failures still go to the handler. I still need to check that the search-package class keeps the same behaviour as the nested one. A test should confirm that firing this event saves the query to history off the main thread, and that an exception during saving reaches CoroutineErrorHandler rather than crashing.